The game activity is hard to read and carries dead weight. Two fields have names that say nothing about what they hold: one holds the second entry of the config array, the other the apply-connect string resource. The prize lookup parses the same prize-row text six times in a row. A boolean is compared against true, and a string is built with an empty-string prefix. The same problems appear in the sibling game screen. Cleaning this up keeps both screens consistent and easier to maintain, with no change in behaviour.

In GameActivity, configExtra is set from configValues[1], and connectText is set from getString(R.string.apply_connect). Neither name says what the value is for. I am renaming them to storeUrl and connectPrefKey, which is how the sibling gr activity is being renamed, so both screens use the same words for the same config slots. I still need to check every later use of these two fields in the file so each reference moves with the rename. The fields are package-private, so I also need a quick search of the package for outside readers.

The prize block calls Integer.parseInt(prizeViews[level].getText().toString()) six times with the same input. Each call either gives the same value or throws NumberFormatException on the first call, so one call behaves the same way. I am keeping that single call and the comment above it. The comment notes the uncaught parse failure. Handling that failure is a separate behaviour change, and I am not making it in this tidy-up. The same six-to-one cut applies to the levelViews parse in gr.

The two small idiom fixes do not change behaviour. `questionFound==true` becomes `questionFound`. `"" + i + " ) " + answerText` becomes `i + " ) " + answerText`, which still concatenates as a string because " ) " is a string literal. A test should check that the answer labels still show the "1 ) " prefix, that the prize still matches the selected row, and that storeUrl and connectPrefKey still come from the same config entry and string resource.